The main screen is still missing three things. The more-spaces tab has no page, so the store never appears and requests to show or hide it do nothing. First-time users get no intro. There is no way to scan a space's QR code. The screen should open the store in that tab and show the intro on the first run. From the intro, users should be able to go to the store or create a space from a link. Scanning should ask for the camera, launch the device's scanner and create the space the code links to. Errors should appear as proper dialogs.

Today MainActivity fills only the first slot of its pages array, with the spaces fragment. The slot for the more-spaces tab stays empty, so that tab shows nothing. MainPresenter already calls setLoadingDelay, loadUrl, showFeatured and hideFeatured, but all four are empty, and a comment says the store pages wait for the tab's fragment to join. startSpaceCreation always provisions a default personal space with no link. The activity does not handle permission results or activity results, so it has nothing to build a QR flow on.

The store tab comes first. I create a FeaturedSpacesFragment with a FeaturedSpacesPresenterImpl over the shared dataSource and put it in the fifth slot. setLoadingDelay will store the delay. loadUrl will post to a Handler after that delay and load the page only if the fragment's view exists, because the presenter can ask before the tab's page has been made. In that case the call is dropped rather than crashing. showFeatured and hideFeatured map onto the existing showMoreTab and hideMoreSpacesTab. I also call scheduleFetch on the SSRM URL source in onCreate, because the add-space tile and the store's create links both use the recommended links.

For the QR flow, the activity becomes the view of a QRCodePresenter, built from a connectivity checker, the data source and a PermissionManager. Both the spaces fragment and the featured fragment get it so either can start a scan. Some of the contract's method names are unclear about their meaning. showCode is where the presenter asks for a permission with a request code. isValidUri answers whether a rationale should be shown. I implement them by what the presenter uses them for, and QRCodePresenter still needs a look to confirm that. The four error callbacks follow the presenter's order of checks: no current space, no space can be added, no network, no more users. Each gets the matching ErrorDialogFactory dialog. createIntent asks SystemPropertyUtils for the platform's scan intent, which may be null. In that case I toast qr_no_scanner instead of starting anything. Otherwise I start the scanner for a result under a private request code. onActivityResult passes the SCAN_RESULT extra to showScanResult only when the request code matches, the result is OK and data is non-null. onRequestPermissionsResult forwards to the presenter after calling super. A scanned link ends in showUri, which goes through the same path as the intro's link.

For the intro, I add an IntroFragment into R.id.intro only when there is no saved state and dataSource says the intro has not been shown, so that rotation does not stack a second copy. MainActivity2 gains createIntroPresenter, openMoreSpaces and openSpaceUrl. The last two close the intro (harmless if it is already gone) before selecting the more_spaces tab or provisioning. To let a link reach provisioning, I pull the SpaceHelper call out of startSpaceCreation into a private provision method that takes the descriptor builder. The URL path passes the default name with setUri(url), and the plain path keeps its current descriptor.

I use a Handler instead of having the presenter call the fragment directly because the fragment's view lifecycle is separate from the activity's. Wiring the fragments in onCreate keeps one shared QRCodePresenter and data source instead of each fragment building its own.

The tests should cover the following. With intro_run set, triggering a scan requests CAMERA under the presenter's request code (90) and then launches the scanner action. A scanned space link then leads to provisioning. A missing scanner gives the toast. Clicking the more-spaces tab shows the store's web view. The intro appears on the first run only, and both of its exits remove it.